The alarm editor has an "allow emergency calls" switch that does nothing useful today. Users should be able to turn it on and enter how many emergency calls get through while the alarm rings. Only 1 to 15 should be accepted: other input shows the range error and keeps the dialog open. A valid count should stay with the alarm after leaving the editor.

The AllowEmergencyCallsPreference widget already has the logic I want. When the switch is checked it opens an edit dialog prefilled with the absolute stored count, validates the input and shows nd_allow_emergency_calls_error with 1 and 15 on failure. But it leans on things that probably do not match this build: util.Toaster, util.Numbers, the fragment.AlarmDetailFragment import, and showEditDialog with a TextValidator on SwitchEditTextPreference. The editor fragment lives in the ui package, and I still need to confirm the preference's dialog entry point and callback type are showDialog and ItemHolder. Rather than add two small helper classes just for this widget, I check for digits with a plain match on "[0-9]+", guarding null, and use Toast.makeText with LENGTH_LONG directly. The validation behaviour stays the same.

For the option to reach storage, other pieces change too. Alarm gains a serialized allowEmergencyCalls int. AlarmDetailFragment exposes isEnabled, getCallCount and setCallCount over it and binds the widget to the "allow_emergency_calls" preference. A test should open the dialog and enter 16, then check the error toast and that the dialog stays open. It should then enter 5 and confirm the dialog closes, the switch is checked, and the saved alarms JSON contains allowEmergencyCalls 5.